The view model has no connection to the server. The director cannot sign in or sign up the shop account from the form. Opening the subscription screen shows no plans. The remote sync action does nothing, so the employee list is never refreshed. The Mobile Money payment path also needs a server session from the view model. I want the view model to keep one session with the server that follows the chosen interface language. Account creation, plans and employee sync should all use it. Server refusals, available updates and network failures should appear as clear messages in the form.

Right now `MainViewModel` stores the language choice in `english` and in the "langue" preference, and nothing else. `openSubscription` only calls `navigateTo(Screen.ABONNEMENT)`, and `syncRemote` is an empty body. There is no sign-in or sign-up entry point, so the account form has nothing to call. The payment helpers in the loans package now take a `MainViewModel`, and the Mobile Money task needs a `CanvasState` to hand to `handlePaymentResult`. So the view model has to expose that session publicly, probably as a `@JvmField` so the Java click handlers can reach it too.

I'll keep a nullable `licence` field. It is built from `store` when a store exists, with a `LanguageSupplier` fed by the current `english` value. Server messages depend on the language, so `setEnglish` has to rebuild the session with the new value. Otherwise a language switch would keep the old language until the app restarts. If `store` is null the field stays null, and every entry point that needs it returns early instead of crashing.

The new sign-in/sign-up function looks up the country by ISO code in `Country.COUNTRIES` and falls back to `Country.DEFAULT`. It clears the form error, marks the PIN step pending, and runs `AuthRequestJob` on `Dispatchers.IO` inside `runCatching`. A thrown exception therefore becomes null and lands in the generic branch. There are four outcomes:
- `Connected`: save the account, preferring fields already stored by `readAccount` over the typed ones, then refresh the subscription.
- `UpdateAvailable`: show the update.
- `Refused`: show the server message, or a localized "refused" text when the message is null.
- Anything else: report that the server is unreachable, adding the dispatcher's `failureReason` on a new line when there is one.

The pending flag must drop before the outcome is handled, whatever the outcome. `openSubscription` sets processing and launches `fetchPlans`. `syncRemote` launches `fetchEmployees`. Both return early without a session; I still need to check that nothing else leaves processing set in that case.

Tests should cover these cases:
- Changing the language replaces the session with one built from the new value.
- A null store makes all three actions no-ops.
- An exception from the job shows the unreachable message and clears the pending flag.
- A `Refused` with no message shows the localized fallback.
- On `Connected`, previously saved account fields win over the typed ones.